The share-to-Facebook button still calls the old helper classes: AnalyticsTracker, ImageSaver, LogUtils and ShareUtils, in com.android.utils and com.android.analytics. The rest of the app is moving to one helper set in com.android.util, together with the Analytics class. Once the old classes go away, this listener will no longer build. It should use the same helpers as the other screens. Behaviour must not change: the share event is still tracked, the image is still saved, a toast still shows on failure, and the Facebook app is still targeted.

Right now ShareFacebookClickListener does its work in order. It tracks a "Google Play Store" / "Share" / "Facebook" event through AnalyticsTracker, and a failure there is only logged. It then shows progress and saves the bitmap with ImageSaver.save, using the activity's saveQuality and saveFormat. A null path shows the failed_to_save toast. Otherwise it calls ShareUtils.shareToApp with the app name and the package "com.facebook.katana". Every failure goes through LogUtils.logException. None of that logic is wrong. The trouble is only that it depends on classes that other listeners are dropping. BannerAdListener, for example, now imports Analytics and Logger, and DashMenuItemListener already uses com.android.util.Logger and Utils.

I want to swap the references one for one and keep the control flow as it is. AnalyticsTracker.trackEvent becomes Analytics.trackEvent with the same arguments. LogUtils.logException becomes Logger.logException. For saving and sharing, the matching calls in the shared package are probably Utils.saveBitmap and AppHelper.shareImageToPackage. I still need to check that they take the same arguments in the same order: context, bitmap, quality, format for saving, and context, path, title, package for sharing. I also need to check that saveBitmap still returns null on failure rather than throwing, because the null-path toast depends on that. I could wrap the old classes behind thin adapters instead, but that would keep two helper sets alive, which is the thing this migration is meant to end.

The nested try blocks must stay. An analytics exception must not stop the share, and the toast in the outer catch has its own guard. Other listeners, such as the blur seek bar, have already had the same import swap. A test should check that a null save path shows the toast and does not share. It should also check that a throwing analytics call still goes on to save and share to "com.facebook.katana".